The weekly Sunday 7 PM reminder sometimes fires as soon as it is scheduled. This happens when that time has already passed in the current week, for example when scheduling on a Sunday evening or later. It should always fire at the next upcoming Sunday at 19:00, never immediately.

Right now the scheduling code takes the current time and sets DAY_OF_WEEK to SUNDAY, HOUR_OF_DAY to 19, and MINUTE and SECOND to 0. It then passes the result to alarmManager.setExact with RTC_WAKEUP. Setting the day of week only moves within the current calendar week. Depending on the locale's first day of the week, the result can land earlier in the week or earlier the same day than now. The existing comment even admits the time may already be past. An exact alarm with a past trigger time fires at once.

The fix is to compare the computed time against System.currentTimeMillis() and add one WEEK_OF_YEAR when the alarm is at or before now. I use "at or before" so an exact match also moves forward. One extra week is always enough, because setting the day and time never lands more than a week back. Adding weeks keeps the day and the 19:00 hour, and Calendar handles the year rollover. The comment needs updating too.

A test should check a Sunday after 19:00, a Sunday before 19:00, and a mid-week day. It should run under both Sunday-first and Monday-first locales and confirm the result is always in the future and at most a week ahead.